The personal-space screen that lists my posts or my replies still draws its text in the system default font. The rest of the app is moving to the bundled LTHGBK typeface: the main menu, the profile editor and the signature screen. Next to those, this list looks out of place. The page title ("我的发帖" or "我的回帖") and the four text fields in every row should use the same bundled font, so the whole personal-space section looks consistent. Behaviour, scrolling and loading more pages must stay exactly as they are.

Right now `onCreate` in the post/reply list activity finds `tc_title`, sets its text based on the `fatie` extra, and leaves the default system typeface in place. The list is fed by an anonymous `BaseAdapter`. Its `getView` inflates `person_fatie_rootlist` when there is no recycled view, then fills `fatieTextView1` and the other row text views from the `TCPostList`. Nothing in this file touches fonts. That is the whole cause: the font has to be applied in code, because a plain TextView can't name an asset font in XML.

I'll load the font once per activity with `Typeface.createFromAsset(getAssets(), "fonts/LTHGBK.TTF")`, which is the same call and path the other personal-space screens use. In those screens a local variable is enough. Here the adapter needs the font long after `onCreate` returns, so I'll keep it in a `typeFace` field rather than capture a local.

The most important decision is where the rows get the font. I'll apply it only inside the `convertView == null` branch, looping over `fatieTextView1`, `fatietextView2`, `fatietextView3` and `fatietextView4`. The font belongs to the view, not to the data, so recycled rows already carry it. Setting it on every bind would repeat work during scrolling for no gain. The odd capitalisation of those ids is what the layout uses, so I'll match it exactly; a typo there would fail to compile, or would give a null at `findViewById`. For the title, I'll hold the TextView in a local so I can set both the text and the typeface.

Since I'm in this file anyway, I'll add `@Override` to the handler's `handleMessage`, the adapter methods, `onItemClick`, and both scroll callbacks, matching the sibling screens. It changes nothing at runtime, but it catches signature drift. The paging condition in `onScroll` and the item-click intent stay as they are.

Edge cases: if the font asset is missing, `createFromAsset` throws and the activity won't open. I should check that `fonts/LTHGBK.TTF` really ships in the assets folder, because every converted screen depends on it. Loading a typeface per activity has some cost; sharing one cached instance might be worth doing later, but I'll keep to the pattern the other screens follow. To test, open the screen with `fatie` set to 0 and to another value, and check that the title text is right and uses the bundled font. Then scroll far enough to recycle rows and load another page, and confirm that all four fields in fresh and reused rows keep the font and that tapping a row still opens the details screen.